The SectionListBindingImpl binding class, like its sibling binding implementations, overrides its data-binding base methods under short, opaque names: h(), p(), r() and y(). It also takes its component through a project-local BindingComponent type instead of the androidx DataBindingComponent. That makes the class hard to read and keeps it out of line with the androidx ViewDataBinding API it is meant to follow. The class should use the standard androidx component type and the standard androidx method names, so that it works with the library directly. Its behaviour must stay exactly as it is today.

Right now SectionListBindingImpl binds nothing. h() only clears mDirtyFlags under the lock. p() reports pending work while the flags are non-zero. r() sets the flags to 1 and then calls y(). The private constructor sets the tag on container, calls setRootTag(root) and finishes with r(). Both constructors take a BindingComponent from a project-local package. The short names tell a reader nothing. Judging by their bodies, they match executeBindings, hasPendingBindings, invalidateAll and requestRebind on androidx ViewDataBinding.

I'm going to rename each override to its androidx name and switch the import and both constructor signatures to androidx.databinding.DataBindingComponent. I won't add adapter methods that forward to the old names, because that would keep two vocabularies alive. The call inside invalidateAll becomes requestRebind(), and the constructor's last call becomes invalidateAll(). The comments that mention p() and r() need the new names too. The flag values and the lock blocks stay untouched. That means invalidateAll still sets 1L, and executeBindings still only resets the flags to zero.

This only compiles if VodListBinding and the other callers use the same names and component type. So the sibling bindings (ContainerBindingImpl, RecyclerBindingImpl, ListItemBindingImpl, ImageBodyBindingImpl) have to move at the same time, and I still need to check the base class and every caller. A test should construct the binding and check three things: hasPendingBindings() is true right after construction; running the pending bindings makes it false; and invalidateAll() makes it true again.